The album list image manager misbehaves around "most recent" albums and paging. Counting the leading most-recent albums gives either zero or everything, not the real count. Hiding most-recent albums crashes when every album is most-recent. Showing or hiding them leaves the per-album image-load flags misaligned with the albums. In load-all mode, a failed page load keeps requesting further pages. Counts, flags and paging should stay consistent, and loading should stop on failure.

Two of these bugs involve loops that read `items.get(0)` on every pass. The loop that counts leading most-recent albums checks `items.get(0)` on every pass, so `count` ends up as either 0 or `td`. Reading `items.get(i)` gives the real prefix length. When recent albums are hidden, the while loop keeps reading `items.get(0)` and only stops at a non-most-recent album. If every item is most-recent, it runs past the end of the list. I'll guard the loop with `!items.isEmpty()`.

The same hide/show code moves albums between `items` and `recentitems` at the front of `items`. It never touches `isLoadThreadStarted`, which is indexed in parallel with `items`. So after a toggle, the load flags point at the wrong albums. When albums move back into `items`, I insert a false flag at position 0. When they move out, I remove the flag at position 0, guarded for an empty list. That keeps the two lists the same length, assuming they were the same length before.

In the completion handler, load-all chaining calls `addPageNum()` and `load(true)` whenever `isLoadAll && isLoadMore`, even after a failed load. That can loop on errors. I'll chain only when `loadAlbumListResult` is `SUCCESS`. I'll also clear `isLoading` before chaining, not after. Then the flag that `load` sets again is not immediately overwritten with false.

Tests should cover these cases:
- a mixed list gives the right most-recent count
- hiding recent albums when all of them are most-recent does not throw and leaves `items` empty
- the flag list stays the same size as `items` after each toggle
- a failed page in load-all mode does not request the next page